The image-loading facade is still written against an internal loader API whose classes and methods have single-letter names (the singleton is reached as h.a(), options come from g(), listeners implement a). Callers are moving to the standard Universal Image Loader types, such as ImageLoadingListener with onLoadingStarted/onLoadingFailed, ImageSize and BitmapDisplayer, so the facade's signatures no longer match them. The facade should build against the standard ImageLoader API and accept those types. Display, caching, saving and stream opening should keep working as before, including synchronous display and target-size loading.

Right now most public methods in ReImageLoader first check h.a().c() and return early with false, null or "" if that fails. Options are built with new g() and a chain of a/b/c/d calls. Configuration comes from new m(context), and listeners are typed as a. What those single letters mean is unclear from the names. The listener classes elsewhere now implement ImageLoadingListener, and ThumbLoadListener calls displayImage with an ImageSize, so the facade's displayImage and displayResource overloads have to take ImageLoadingListener, ImageSize and BitmapDisplayer, or those callers will not compile.

Most of the work is a direct mapping. h.a() becomes ImageLoader.getInstance(), c() becomes isInited(), f() becomes clearMemoryCache(), g() becomes getDiskCache() with get/save, and e() becomes getMemoryCache(). The options chain becomes DisplayImageOptions.Builder with cloneFrom(getDefaultOptions()), then showImageOnLoading, showImageForEmptyUri and showImageOnFail for the resource id, followed by cacheInMemory, cacheOnDisk and decodingOptions. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(6), LIFO ordering, an LruDiskCache using Md5FileNameGenerator, and a memory cache. I still need to confirm that MemoryCacheType.LruLimited can create a cache for a given size.

Two old option calls have no standard equivalent. One is the sync-loading flag and the other is the target size. I do not want to drop the sync flag silently, because callers rely on it. So in displayInternal, when isSyncLoading is set, I load with loadImageSync on the calling thread. I then set the bitmap, or fall back to setImageResource(resId) when resId is non-zero. The target-size overload passes the ImageSize into displayImage along with an ImageViewAware, because the standard options have nowhere to hold a size.

Cache removal used to be a single call. I now remove the URI from both caches through MemoryCacheUtils and DiskCacheUtils. The two further caches keyed by the same URI stay as they are. The static openStream previously reached the loader's own downloader for http, https and anything unrecognised. The standard ImageLoader does not expose its downloader, so I keep a static reference to the BaseImageDownloader created in initImageLoader and read through that instead. As a result, openStream on that path probably throws a NullPointerException if initImageLoader never ran. If init fails and the fallback default configuration is used, the static may still point at the downloader created earlier, which is acceptable. getCachedBitmap still builds its key with the existing yoyo key helper. I should check that this key format matches what the standard memory cache stores.

A few smaller changes go along with this. wrapStream drops lombok's @SneakyThrows and declares throws IOException, so its callers need checking for handling. Storage-root detection in toUri now uses DeviceInfo.getExternalStoragePath(). copyToFile uses FileUtils2.writeStream(). The listener classes rename their callbacks, and TieTieResUtils calls ReImageLoader.copyToFile.

Tests should cover several behaviours:
- Before init, each guarded method returns its early value.
- Sync display sets the loaded bitmap, and on failure sets the placeholder resource only when resId is non-zero.
- The target-size overload actually decodes to the requested size.
- removeFromCache empties both the memory and the disk entry.
- saveBitmap followed by getCachedFilePath gives back an existing file.
- cacheInDiskIfAbsent does not overwrite an existing entry.
- openStream on an http URI goes through the stored downloader.